In TextImageHelper, the shared static Logger2 instance is named `helper`, which is misleading in a class that is itself a helper. It reads like a helper object rather than a logger. Give it a name that says what it is, so call sites like createRequest read clearly.

TextImageHelper holds a public static final Logger2 named `helper`. createRequest passes it to the ImageRequest constructor as the logging argument. The name says nothing about its role and invites confusion with the class itself. I'm renaming the field to `logger` and updating the createRequest call. Behaviour doesn't change: it is the same instance, built the same way and passed in the same position.

The field is public, so other classes may refer to TextImageHelper.helper. I need to search the project for every such reference and update it, or the build breaks. Keeping a deprecated alias doesn't seem worth it for an internal field. The same cleanup pass drops the unused `Object logger` locals in ResultObserver. There's no runtime behaviour to test. A successful compile plus the existing image-request path still logging through the same Logger2 is enough.